The message tab's conversation list should show the partner's nickname on a private chat row and the group's name on a group chat row, even when no chat has been opened yet in the session and nothing about those users or groups is cached locally. Our current coverage only checks the case where a chat was opened first, so a cold-start regression, where rows show bare ids or blanks, would go unnoticed. Please add a test covering the fresh-session case for both a private and a group conversation.

The existing test in MessageFragmentTest checks that the conversation list shows "汤友二号" together with the last message text. It runs after a chat has been opened, so the partner's profile may already be in UserCellCache by the time the list draws. That case does not show whether the conversation list fetches names by itself for conversations it loads from the IM client. The fresh-session path is the one users hit on every cold start. I am not changing production code here, so the new test must pin whatever fetching the list already does, and it should fail if that fetching is ever lost.

To force the cold path, I call Screens.connectIm() and then clear UserCellCache.getInstance().userCells directly. After that I insert one outgoing private message to the environment-keyed id "20000002" and one outgoing group message to "30000012" through RongIMClient.insertOutgoingMessage. Inserting outgoing messages avoids needing a second account. Covering a group alongside the private chat matters because group names probably come from a different lookup than user profiles.

For the assertions I reuse the pattern from the neighbouring test. I open tab 3, find the child ConversationFragment, and wait until its conversation list and RecyclerView exist. Then, inside waitFor, I repeatedly measure and lay out the list at 1080 by 1920 and collect its texts. Polling matters because the name lookups are asynchronous and rows rebind once the data arrives. The test passes only when both "汤友二号" and "新手汤馆" appear, so a bare id or an empty title fails it.